Umeng event names are currently read from the older analytics holder. Some sites call getter functions and some read properties, so event references look different from one screen to the next. Every event site, this column fragment included, should read its name from the single event definition in common app config. That way there is one consistent source for all Umeng event names.

Right now HomeMenuColumnFragment imports UmengEventNames from the analytics package. In setUserVisibleHint it calls getHomeTopOtherLabelClick() each time the page becomes visible and passes the result to MobclickAgent.onEvent. HomeRecommendFragment logs the same event the same way. Other screens do the same job in different styles: some use getters like getCodeLogin(), some use property reads like userinfoLogout. I want all of them to reference the UmengEvent definition in common.appConfig instead, as HomeTopOtherLabelClick. I'm making a whole-project switch rather than adding an alias in the old holder, because a partial migration would keep both sources alive.

The behaviour stays the same: the visibility check and the fire-on-every-switch logic don't change. The thing to verify is that UmengEvent.HomeTopOtherLabelClick resolves to the same string the old getter returned. If it doesn't, dashboard counts will split. A test should assert that each new constant matches its previous value. Once every caller is moved, the old import can go, and whether UmengEventNames itself can be deleted still needs a look. The stray semicolon can stay.